In single-bidding mode, a bidding reward ad loader that is compared against another loader in its group before its own bid price has come back ignores that comparison entirely. The competitor is lost, so the later bid result is never weighed against it. Group ecpm comparison should still happen once the price arrives.

Today compareGroupAdLoaderEcpm only acts when property is 5, biddingMode is BiddingStatus.MODE_SINGLE and ecpmPrice is already non-null. If the price is still null, it neither compares nor records comparedLoader. Whatever handles the arriving bid result then has no competitor to check, and the loader can win by default. The fix is to record comparedLoader whenever the mode matches. The immediate loss path (biddingECPMLoss and loadNext when the other ecpm is greater than or equal to ecpmPrice) should run only when ecpmPrice exists. I prefer this to deferring the whole call, because the comparison is one-shot and the caller probably does not retry.

The code that receives the bid price probably already checks comparedLoader. I still need to look at that and confirm it runs the same greater-or-equal comparison once ecpmPrice is set. The self-comparison early return stays as it is. Separately, AdLoaderWrapper.show now checks `loaded` before treating a null show loader as a failure, which probably covers a loader that lost this way. A test should cover two cases. First, a comparison made before the price arrives, followed by a price lower than or equal to the competitor's, should end in biddingECPMLoss. Second, a comparison made after the price arrives should behave as before.